When a watch connects, its replies are only logged as unparsed hex instead of being handled. The receiver should be created directly now that the parser and message handler exist, with logging kept only as a fallback if building it fails.

Right now `open` builds a `WatchConnection` and looks up "app.watch.bridge.WatchReceiver" by name through reflection. It then casts the new instance to `(ByteArray) -> Unit`, and if anything throws it falls back to a lambda that logs "未解析" plus the hex string. The comment says this was a stopgap until CommandParser and DeviceMessageHandler compiled. Since those now build, the reflective lookup only hides mistakes. A renamed class or changed constructor would quietly drop the app into the log-only path, and the unchecked cast hides type errors the compiler could catch.

I'll construct `WatchReceiver(watch)` directly inside `runCatching<(ByteArray) -> Unit>`. The explicit type parameter lets the fallback lambda unify with the receiver type. I'm keeping the fallback because the constructor might still throw at runtime, and update the comment to say so. This probably needs an import of `WatchReceiver` unless it shares the package. A test should check that after `open`, `watch.receiver` is a `WatchReceiver`, and that a throwing constructor still leaves the logging receiver in place.